The info-and-purchase page test never checks the Annotations tab. A brand-new user has no annotations, so that tab should show its empty state and hide its list. Nothing pins this down now, and a regression that shows an empty list would go unnoticed.

The test opens the info page, checks that the overview label is selected, and checks that the overview title matches the content's display title. After that it moves straight on to the phone purchase page. It never looks at the pager's other pages, so the Annotations page's behaviour for a fresh sign-in is untested. I want to assert the user-visible outcome: with no annotations, the empty-state view is visible and the list is gone.

To reach that page I cast page.mainContainer's adapter to SimplePagerAdapter and call getViewAt(2). This probably assumes the Annotations page is third in the pager's order, which I should confirm. The annotations likely load asynchronously, so I poll with waitFor until annotations_container_empty_state becomes VISIBLE instead of reading it straight away. Once that holds, I assert that annotations_container_list is GONE, not merely INVISIBLE, which matches the state I want to pin. The only new import is SimplePagerAdapter, and no production code changes.